ScrollPanel's containsPoint has a misleading name. It takes an item index, not a point, and reports whether that item's cell overlaps the panel's on-screen area. Callers should be able to tell that from the name. The panel also has to keep working with the base grid's renamed layout step.

Today containsPoint(index) fetches getItemRect(index, false) and passes it to BitmapRecycler.intersects together with the panel's own box from x, y to x + width, y + height. So it is a visibility test for an item. A partly scrolled-in cell counts as visible. Whether a cell that only touches the edge counts depends on intersects, which still needs a look. I am renaming it to isVisible and updating every caller. ItemGrid does keep old-style alias wrappers for its sizing setters, but I don't want an alias here, because that would keep the misleading name alive.

The centring method sets y and x directly and then calls updateLayout. ItemGrid's layout entry point is now layout, which also keeps right equal to x + width, so this call has to become layout(). Writing x directly skips setPosition, so this call is what refreshes right. Tests should check three things. A cell scrolled fully out of view is not visible. A partly shown cell is visible. After centring, right equals x + width.